Seeders that wire up reference fields want to chain short calls to set them up, as StorefrontSeeder's `linkToOrder.getInverse().setCascadeDelete().showInList()` already expects. Wanted calls: make a field hold many records, name both ends of a link, label the inverse end, and delete linked records along with their holder.

Today `ValueField` only offers `setMultiplicity(SelectionMode)`, which returns void. A chain such as `getInverse().setCascadeDelete().showInList()` needs each step to return the field. Callers could reach for `setMultiplicity`, `setFormatKey` and `setListEditorPolicy(ViolationAction.DELETE)` themselves, but that is verbose and breaks the builder style the plan builders use. I'll add thin wrappers that return `this`: `allowMany`, `setNames`, `setInverseLabel` and `setCascadeDelete`. This also needs an import of `ViolationAction`.

The tricky one is `setNames(many, one)`. It decides which end is the "many" end with `isMultiple()`. If this field is not multiple, it treats the inverse as the many end. So call order matters: `allowMany()` has to come before `setNames`. If neither end is multiple, the inverse still gets the plural noun, which may surprise callers. Both `setNames` and `setInverseLabel` dereference `inverse`, so a field without one would probably fail; that needs checking.

Tests should pin down three things. First, on a multiple field `setNames` gives the first noun to the field itself and the second to its inverse; on a single field the order is swapped. Second, `setCascadeDelete` sets the DELETE list editor policy. Third, every method returns the same instance.